The player's overlay panels decide when to show or hide by comparing playback and player states against bare integers such as -1, 0, 5, 8 and 11. This is hard to read, the meaning depends on comments, and it silently breaks if the library's values ever differ. Each panel's check should state plainly which player state it means, with the same show and hide behaviour as today.

Today LockControlPanel.onPlayStateChanged shows itself and brings itself to front when playState is -1, which its comment calls a playback error. It hides when playState is 0. The other panels do the same thing with 5 for completion, 0 and 8 in StatusPanel, and 11 for fullscreen in TitleBarView. These numbers only mean something because the comments say so. The DKPlayer VideoView class already defines named constants for them, so the fix is to import xyz.doikki.videoplayer.player.VideoView and compare against STATE_ERROR and STATE_IDLE here. Where the constant's name already says what the comment said, the comment can go. I am not adding local constants or an enum of my own, because that would just copy the library and could drift from it.

The behaviour must stay exactly the same. It holds only if VideoView.STATE_ERROR is -1 and STATE_IDLE is 0, and the other constants match 5, 8 and 11. I still need to check those values in the library version in use. Every other state should leave this panel's visibility alone, as it does now. A test should send STATE_ERROR and STATE_IDLE and check the panel becomes VISIBLE and then GONE. It should also send an unrelated state and check nothing changes.